On the mobile validation screen, an empty verification code passes the code check, which it should not. Separately, when the first SMS-code response arrives, the resend countdown can start while an earlier timer is still running. Empty codes should be rejected, and only one countdown should run at a time.

isValidCode builds two matchers. One is for "[0-9]*", which matches any all-digit string including the empty one. The other is for "[a-zA-Z]", which matches exactly one letter. Because of the star, "" is accepted as a code. The fix is to change the quantifier to "+", so the digit branch needs at least one digit. I leave the letter pattern alone: "a" still passes, and "ab" and "12a" still fail. The comment above the patterns needs the same correction so it doesn't describe the old behaviour. Tests should pin down that "123456" and "a" are accepted and that "", "ab" and "12a" are rejected.

In the response handler, when firstResponseValidateCode is set, the code calls startCountdown directly. The comment says other paths, such as the success handling and the continue-binding dialog, start the countdown themselves, so a timer may already be running at this point. Starting another one would probably stack two timers ticking the same label. Calling cancelTimer just before startCountdown means only one countdown is live. That assumes cancelTimer does nothing harmful when no timer exists, which I should confirm. A test should check that only one timer remains active after this path runs.